Background work across the app (the three image generators in ImageViewModel, history entries, the explore list, feedback uploads, bitmap saving, the monster result fetch) is started through a project-local coroutines launcher and a project-local IO dispatcher instead of the standard kotlinx.coroutines API. That wrapper should go. Every launch site should start its work through the library's own launch and IO dispatcher, with behaviour unchanged: same IO dispatcher, same fresh scope, same immediate start. The goal is less custom plumbing and code that matches how coroutines are normally launched from Java.

Today each generator method in ImageViewModel (generateCoreImage, editCoreImage, generateStabilityImage) builds a new scope with CoroutineScopeKt.CoroutineScope on the project's coroutines.Dispatchers.IO field. It then passes the coroutine object (GenerateCoreCoroutine, GenerateSd3Coroutine, GenerateOldCoroutine) to coroutines.CoroutineLauncher.launch. The coroutine constructors take onError before onSuccess, and a comment notes that ordering. It stays as it is. Only the launch mechanism changes.

From Java, the library's launch is BuildersKt.launch. It has no default arguments on that side, so I have to pass the context and start mode explicitly. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT match Kotlin's defaults, and CoroutineStart.DEFAULT keeps the immediate start. The library's IO dispatcher is reached through Dispatchers.getIO(), not a static field. That means I swap the imports to kotlinx.coroutines.Dispatchers and drop the coroutines.* ones. I could keep the old launcher as a thin forwarding shim. But that keeps the custom layer alive for nothing, and the other call sites are moving to BuildersKt directly too. I prefer one consistent idiom.

The same replacement applies to HistoryViewModel, PromptHistoryHandler (which used the fully qualified coroutines.Dispatchers.IO), ImageService, ImageStorage, ExploreMoreActivity and FeedbackRepository. In FeedbackRepository, the direct Dispatchers.IO.dispatch call also becomes getIO(). After that, I still need to check that no other references to the old coroutines package remain before it can be removed.

The scope is still unstructured and not tied to ViewModel lifecycle. That is unchanged, and fixing it is out of scope. A test should pin down that each generator method still runs its coroutine and reaches onSuccess or onError with the callbacks in the right positions.